When the scope running `launchOtherUI` is cancelled, for example because a screen is closed mid-request, the cancellation is treated like a network failure. It gets logged as an error and passed to the failure callback. Cancellation should instead stop the coroutine quietly and not run the failure handling.

`launchOtherUI` probably wraps the request in a `runCatching`-style block. The `onFailure` branch catches every `Throwable`. It logs it under "errTag", keeps the status code only for `HttpException`, and otherwise uses the default code -1 before the error probably reaches `failBlock`. `CancellationException` is a `Throwable` too. So when the scope is cancelled, the cancellation is swallowed. The failure path runs as if the request had failed, perhaps showing an error to a user who has already left, and the coroutine does not honour structured cancellation.

The smallest fix is to rethrow at the very top of `onFailure` when `it` is a `CancellationException`. Nothing is logged or mapped, and the existing handling of other errors stays as it is. I could replace `runCatching` with a try/catch that lists exception types. But that would change how every other error is caught, and a single guard keeps the change in one place. A test should check two things. Cancelling the job mid-request must not call `failBlock` and must leave the job cancelled. An `HttpException` must still reach `failBlock` with its status code.